The test for the margin-trading web tab builds its own bare activity, wires up the link, ajax engine and session by hand, and drops the fragment straight in. So it never proves what a user actually sees. We want the test to follow the real path instead: start the app the normal way, tap the 交易 tab in the bottom bar, then tap 融资融券 in the title bar. It should then check that the root screen lands on tab 1294 and that the margin page is loaded from the local server with its kind=1 parameter kept.

Right now the test builds a plain FragmentActivity under a bare Application config. It creates a Link to 127.0.0.1:9 and resets and starts AjaxEngineManager. It initialises the AppContext session, then adds tztWebView10061Fragment.newInstance(1294, 0) directly to android.R.id.content. Finally it asserts that the fragment's web view last loaded WebAjaxEngine.getBaseUrl() + "/jy/index.html?kind=1". A tearDown then stops the engine and quits the link. This checks the fragment alone. It skips the root activity, the bottom navigation and the title bar button that a user goes through, so a break in that wiring would still pass.

I'd rather drive the app through RunApp. RunApp.startServer() brings up the local server, and RunApp.agreedStart() returns the started tztRootActivity. I tap bottomNavigationBar.buttonList.get(2), which is 交易, using QuoteJob.tap, and flush pending fragment transactions. The 融资融券 control is titleBar.tradeRightText. It may not be laid out right away, so I wait with RunApp.pump until it is shown with a non-zero width and height, within 2000, and assert that the wait succeeded. Then I performClick and flush transactions again.

The loaded page reports itself as shown immediately (GoBackOnLoad). So after the click I can read the URL straight from root.tradeRzrqFragment.getCurrentWebView().getCurWebView() with shadowOf(...).getLastLoadedUrl(). I expect the same base-URL-plus-path string as before, with the kind=1 query intact. I also assert that root.currentTabId is 1294, which ties the click to the right tab. Since RunApp does the setup, the hand-made Link, the AjaxEngineManager reset, the session init, the @After teardown and the @Config(application = Application.class) override all go. Whether RunApp cleans up the server and engine between tests still needs a look.

Nothing outside this test changes. The test should pin down three things: the navigation reaches tab 1294, the margin control becomes visible with real size before it is clicked, and the margin page's URL comes from the local server with its parameters unchanged. The imports shrink to what the new flow uses: View, QuoteJob, WebAjaxEngine, RunApp, tztRootActivity and assertTrue.